The home-feed search box presenter and several neighbouring classes take their RxJava schedulers through a project-specific `SchedulerProvider` wrapper. The presenter also manages its `CompositeDisposable` through single-letter calls whose meaning is unclear. That makes the reactive code hard to read and review. The presenter should use the standard RxJava scheduler and disposable APIs directly. Its behaviour must stay the same: the 300 ms suggestion debounce, the handling of the search key and the click streams, and the teardown in `dispose()`.

The presenter builds a text stream that maps to a string, drops values equal to `searchText`, stores the new text in `searchText` and then debounces for 300 ms on `SchedulerProvider.computation()`. Storing the text before the debounce is deliberate: a search submitted inside the window uses the newest text. Each subscription, for suggestions, the search key, keyword clicks, suggestion clicks, clearing recent searches and recent-search clicks, goes into `disposables` through `b(...)`, and `dispose()` calls `d()`. None of these names tell a reader what happens.

I'll use `Schedulers.computation()` directly, the standard RxJava scheduler, which other classes are also moving to. I'll also switch to `CompositeDisposable.add` and `clear`. I'm choosing `clear` over `dispose` because it stops every current subscription but leaves the composite usable, so the presenter could subscribe again after `dispose()`. I still need to confirm that `d()` has the same meaning, so that teardown does not change. The import and the calls are the only changes; the order of the operators and the early update of `searchText` stay as they are.

One catch: calling `Schedulers.computation()` directly means tests can no longer swap the scheduler through a wrapper. A test of the debounce would install a `TestScheduler` with `RxJavaPlugins.setComputationSchedulerHandler`. It should check three things. Rapid typing gives one suggestion request after 300 ms. Submitting inside the window searches the latest text. After `dispose()`, no stream reaches the view any more. I also need to check whether `SchedulerProvider` is still used anywhere else once the sibling classes move to `Schedulers`.